The staff list's attendance figures are wrong. Each row counts every attendance record the staff member has ever had, yet the row is labelled with the current month and its working-day total is for this month. The present count and the derived absence figure therefore drift further off every month. Each row should count only the attendance recorded in the current calendar month.

In UserAdapter, the row binding sets the month label from the current month and shows WebApiExt.WorkingDay() as the day count. It fetches attendance with findByStaffId, which returns every record for the staff member. Anything computed from that list, such as tv_masuk and the absence figure tv_alfa, therefore mixes in old months. The fix is to bound the query to the month in the label. I'll build the first instant of the month, at midnight with milliseconds zeroed. The end is that start plus one month minus one millisecond, so the last day counts whole. I'll query through a new findByStaffIdAndDate DAO method. Filtering the full list in Java would also work, but letting the database filter by date range is cleaner. The DAO and its query still need adding and checking, and the comparison has to match how Room stores the Date columns.

The test inserts three attendance rows for staff 1: one dated today and two dated two months back. It then opens UserList and checks the first row. It should show "1" present and WorkingDay() minus one absent, which confirms that the older records are excluded from both numbers.